The shared SDK helper class no longer builds. The config store, preference store, device info, event reporting, API client, cipher, click guard and ad manager it calls have all been renamed or reshaped, and other modules already call this class directly in place of the old session and locale helpers. It has to work against the current APIs without changing what it reports or when. There is also no single place that adds each shown ad's revenue to the stored total. The revenue string this class returns stays frozen unless every caller rewrites the value by hand.

Right now this class calls collaborators that no longer exist under those names. It uses DeviceUtils, ResponseDecoder, EventTracker, SYCES, ClickGuard.isBlocked, and AppConfig accessors such as getAppLovinSdkKey, setNetwork/setAdGroup, the internet-popup counters, getVersionCode/getVersionName, getRegisterDate, initUserInfo/initSession and getRevenueString. On PrefStore it uses put, putInt, getFloat and getString. The other modules have already moved on. SplashActivity now calls MEANTIME.resetSession, initFacebookSdk and computeRequestSecret where it used to call SessionHelper. AppConfig calls MEANTIME.getLanguageCode in place of LocaleHelper, and MaxAdManager calls MEANTIME.getSystemCountry. So this class is now the shared helper everyone depends on, and it is the piece that fails to compile.

My job is to repoint each call at its current counterpart and keep the behaviour the same. The mappings are DeviceInfo for network type and current hour, and EventReporter.logEventDetailed and reportBuilder for event logging. Requests go through ApiClient.request, and the throttle check uses ClickGuard.isThrottled. The AppConfig setters become setAdChannel/setAdGroupId and the NetErrorCount getters and setters. The PrefStore helpers become putString, putIntValue, getFloatValue and getStringOr. On ConfigOptions, setContent becomes setGroup and setValue becomes setRatio, which matches how SplashActivity now builds the same kind of record. Init turns into collectDeviceInfo and resetSessionId.

Some mappings are less obvious and I want to check them against their definitions rather than trust the names. The Account and Credentials fields have unclear names: getOwner, getAddress, getName and getRegion feed the app id, key, name and package, and setUserName/setPassword carry the event type and content. Both log toggles now read config.isActive. MaxAdManager's old reloadAds and refreshAds and its remote-flag setter now map to requestBaseInfo, cancelPendingMessages and showBestAlternate. getSafeString and getSafeResult route through AesGcmCipher, and I need to confirm that encryptText and decryptBase64 are the right operations for what those helpers used to return. The finally block in initSdk no longer calls EventTracker.init. I still need to check how EventReporter gets initialised so events logged right after setup are not dropped. The first-open timestamp write stays in finally, and the 300-minute active-user window depends on it.

Revenue is the one real addition. getRevenueString now just returns AppConfig.getRevenue, so something has to write that value. I'll add a synchronized recordRevenue(double) here, next to its reader. It parses the stored string and adds the amount, then writes the sum back. Putting it in each ad listener would repeat the read-modify-write in many places and make concurrent callbacks race each other. Synchronizing on the class matches reportInternetPopup, which guards its own read-then-reset the same way. If the stored value is empty or not numeric, the parse throws and the catch leaves the total at zero, so one bad write cannot block all later totals. Callers pass the price already divided by 1000, as the doc comment says.

Edge cases to watch start with the first call, when nothing is stored yet and the total begins from the incoming amount. Negative or zero revenue is added as given. I also want the string format from String.valueOf to round-trip through Double.parseDouble. On the existing paths, reportNetwork and reportActiveUserEcpm still swallow every Throwable. The IPU counter is still written before the rule check, so the early-return path still counts each call.

Tests should pin down several things. recordRevenue should accumulate across calls, treat an unparsable stored value as zero, and not lose updates when called from several threads. reportInternetPopup should log both counts and reset them to zero only when the show count is positive. initAdsIfEnabled and enableRemoteFlag should do nothing while ClickGuard reports throttled. The request-param map should keep its keys, including V3 at -1.